Several Java restart lambdas for the certificate screens expect to call back into the certificate composables under the class name `CertificateComposables`: PainterBadge, LabelContainer, TextFieldHost and DialogActionHost. They pass their own composer, a changed mask, elevations as plain floats and colours as raw long bits. Today no such class exists and none of these composables can be called that way. The restart paths do not resolve, and recomposing a card, an action section, a labelled row or an info row through them cannot work. These four composables should be callable from those Java lambdas with exactly the arguments the lambdas hold.

The Kotlin file in `app.ui` holds the certificate UI composables: `CardSection`, `ActionSection`, `LabelledRow` and `InfoRow`, plus helpers such as `parseCertificate`. It has no `@file:JvmName`, so its JVM facade is named after the file. LabelContainer already calls `CertificateComposables.ActionSection(...)` with a content slot, modifier, sheet state, shape, a float elevation, three long colours, an icon slot, the composer and re-derived changed flags. That call can only work if the facade carries that name and an entry point with that exact shape exists. So the first step is `@file:JvmName("CertificateComposables")`. After that I need plain, non-composable functions that Java can call.

Java cannot call the composables directly. The compiler adds hidden composer and changed parameters, and because `Dp` and `Color` are value classes the JVM names get mangled. Pointing Java at those synthesized signatures would tie it to compiler internals. Instead, each entry point takes Java-friendly types: `Float` for elevation and `Long` for each colour. Inside a `@Composable () -> Unit` lambda it rebuilds `elevation.dp` and `Color(bits.toULong())` and calls the real composable. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer. A composable lambda compiles to exactly that function shape, so the body runs inside the caller's composition without any composable context of my own.

For the changed argument I pass `changed and 1`. The wrapper lambda takes no parameters, so the only thing worth keeping from the caller's mask is the low force bit. LabelContainer sets that bit before calling. The slot parameters come in as `(ColumnScope, Composer, Int) -> Any?` or `(Composer, Int) -> Any?`, and I cast them back to their composable types. That holds for the content slot because the Java side stores it from a `ComposableLambda` value. For `onClick`, I wrap it as `{ onClick() }` so a `() -> Any?` from Java fits the `() -> Unit` parameter. Java only sees the JVM names, and the originals are mangled because of their value-class parameters, so reusing the same Kotlin names should not clash. Calls inside the lambdas still resolve to the composable versions by their types.

`LabelledRow` is called by TextFieldHost with a defaults mask. Bit i set means parameter i takes its default, with `onClick` as bit 0. I fall back to `Modifier`, null title and subtitle, `enabled = true`, `C2_2.e(0)` for colors, null contentColor and an empty icon. These have to match the declared defaults of `LabelledRow`, and I still need to check them against it. What the `C2_2.e(0)` default actually produces is unclear and worth a look. A null modifier or null colors also falls back even when its bit is clear, which guards against Java passing null for those. `contentColor` arrives as a nullable wrapper and is converted through its `value` bits.

`InfoRow` is DialogActionHost's kind 0, and its argument order follows that host's convention: changed, composer, onClick, title, subtitle. The other kinds use the same shape: `ClickModifiers.clickable` for kind 3, and the detail, message, title and caption renderers for the remaining kinds. LabelContainer also has to move to the real `androidx` types, such as `ModalBottomSheetState`, `Shape` and `Modifier`, so that its call matches these signatures.

A test should drive a restart through LabelContainer and a DialogActionHost kind 0, and check that the section or row recomposes inside the caller's composition. It should check that colour bits and elevation come out unchanged, and that each bit of the `LabelledRow` defaults mask selects the declared default while a clear bit keeps the passed value.